In the pedometer service, the pace values sent to the watch through `setSport` are held in locals called `temp1` and `temp2`. Nothing says they are pace minutes and seconds. Anyone changing the unit handling has to trace them back to see which is which. The variable names should make this obvious.

Right now the code reads `data_setting_unit`. If it is 1, it copies `paceMileMintue` and `paceMileSecond` into `temp1` and `temp2`. Otherwise it copies `paceMintue` and `paceSecond`. Those two values then go to `Watch.getInstance().setSport` as the pace arguments, right after `transTime` and before `stepPerMinute`. The logic is correct, but the generic names hide what the values are. Their order also matters, and the names don't show that.

I'll rename them `minute` and `second` and use them both in the branch assignments and in the `setSport` call. This is a pure rename, so the branch condition, the values, and the argument order all stay the same. I'm not going to touch the existing misspelling in `paceMileMintue` and `paceMintue`. Fixing it would reach past this local block, and those fields probably get assigned elsewhere in the file. No new test is needed, since behaviour doesn't change. The build just has to compile.